Uploading through AwsS3Kit.uploadFile loses data when the input stream reports fewer bytes available than it actually holds, as network or multipart streams often do. Only part of the file ends up stored. Uploads should keep the whole stream content, whatever available() returns.

Right now uploadFile sets the object's content length from fileStream.available() and then hands the same stream to s3Client.putObject. The available() method only estimates how much can be read without blocking. A stream built from several parts, or one coming off a socket, can report just the first chunk. The SDK then trusts the declared length and stores only that many bytes, so the uploaded object comes out truncated without any error.

I'll read the stream fully with readAllBytes. That gives me the true length for setContentLength, and I'll upload from a ByteArrayInputStream over those bytes. The cost is holding the whole file in memory. The alternative is to leave the length unset and let the SDK buffer the stream, which buffers anyway and only warns about it, so that gains nothing. Callers and the signature stay unchanged. A test should upload a SequenceInputStream made of two copies of the same bytes, read the object back, and check that its length is twice the original.